The effect coroutine class in our workout code does not build. Both of its constructors assign fields before the superclass constructor call. It extends a suspend-lambda base other than the project's own coroutine base. Its workout branch uses status and snackbar types that do not match what the workout screen passes in. It also carries three other bodies (screen controller jobs, date field formatting, receipt capture) that nothing constructs, and those drag in many unresolved types. I want the class to compile and to serve only the workout screen's status effect. The unused bodies should stay on record somewhere else.

Right now EffectCoroutine is one class with four bodies, picked by a byte variant. Variant 0 launches two child jobs for a ScreenController. Variant 1 formats a Long of epoch millis into a date text field. Variant 2 runs the receipt camera capture through FileProvider, or the gallery pick. Variant 3 turns a start result into a snackbar message and a callback. The fields value and first through fourth are plain Objects, and each branch casts them to the types that branch needs. Both constructors assign fields and then call super(2, completion). The compiler rejects that, so the class cannot build as it stands.

There are two causes. The first is the constructor order and the base class. The class extends SuspendLambda, but the rest of the project's coroutines appear to sit on mn4, which takes the same arity-and-completion pair. It also expects its invokeSuspend under the name u. The second is that variants 0 to 2 are dead. Nothing builds them, not even the dedicated variant 0 constructor. Yet they reference ScreenController, NodeCoordinator, CalendarSettings, ReceiptPicker, PathStrategy and more, and each of those has to resolve before the file compiles. Variant 3 is the only one with a caller: showWorkoutStatus on the workout screen. That caller hands over a WorkoutStatus and a material3 SnackbarHostState, not StartResult and SnackbarHost.

I could fix every variant in place, but that means resolving a long chain of types for code that never runs. I'll move variants 0 to 2 into EffectCoroutineCopies and say so in the class doc. That way the bodies are not lost, and this class only has to compile what it actually uses. The same pattern is being applied to ContentLambda5, whose kind 13 block for showDateValue goes to a copies file because nothing else calls it. I'll keep the variant byte and the general constructor signature so that showWorkoutStatus's call site does not change. The dedicated variant 0 constructor goes away.

Concretely, I switch the base to mn4 and call super(2, completion) first. I drop cases 0 to 2 from invoke, s and invokeSuspend, leaving only the default branch. In s and invokeSuspend I retype value to WorkoutStatus and third to androidx.compose.material3.SnackbarHostState, including the ShowMessageLambda construction. Last, I add an override of u that just returns invokeSuspend(result), so mn4's resume path reaches the body.

For edge cases: after this, any variant value lands in the default branch. That is fine only because showWorkoutStatus passes 3 and nothing passes anything else. Anyone who later needs the old bodies must take them from the copies file, not re-add cases here. A null WorkoutStatus still gives index -1, and that path should behave exactly as before. In the non-null message path, the snackbar still launches in its own coroutine on first, and second is still invoked without waiting for the snackbar to finish. I also need to check that ShowMessageLambda's kind 3 accepts SnackbarHostState, and that the real WorkoutStatus enum feeds the same switch map the index lookup uses.

A test should build the coroutine the way showWorkoutStatus does and confirm three things. First, s returns a fresh instance carrying the same status, scope, callback, host and resources. Second, resuming through u runs the body: for a status that maps to a message, a message coroutine is launched and the callback fires once. Third, a null status leaves the callback and snackbar in whatever state the current null path produces. Finally, it should pin that invoke returns Unit for variant 3.